The weekly quiz screen's companion helper classes cannot reach the screen's logic. The callback, runnable, click and dialog helpers expect entry points for things like score saving, the quiz-history check, loading or clearing stored questions, and exit confirmation. In the activity, that logic sits in private methods or inline lambdas. The screen should expose each of these steps so the helpers can call it on the activity instance. The quiz must behave exactly as it does now: availability checks, resuming from stored questions, submission, and the exit prompt. Wiring the helpers this way also makes each step testable in isolation.

Today the quiz activity does most of its work inside anonymous lambdas. The quiz-history query's completion handler hides the loader and either marks the quiz as taken or resets isQuizSubmitted and calls fetchQuizAvailability. The Firestore score write has inline success and failure handlers that toast, clear the stored questions on success, and show the results UI in both cases. The executor bodies load questions from Room and post resumeQuizFromDb, or delete all questions after submission. The exit dialog's positive button cancels the timer and goes to the dashboard. Several other handlers, such as processQuizAvailability, displayAvailabilityMessage, startQuizFlow, insertQuestions, submitQuiz and the question-failure handlers, exist as methods but are private.

The helper classes are written against static forms that take the activity first, like WeeklyQuizActivity.onScoreSaved(activity, ref) and onQuestionsLoadedFromDb(activity). Nothing in the activity serves them. The logic is either unnamed or private, so the helpers probably fail to compile or have nothing to call. The cleanest fix is to give every step a real method on the activity and have the helpers call it on the instance.

I could add static bridge methods that take the activity as their first argument, but that only adds an extra layer. Instead I drop private to package visibility on the existing handlers. I lift each lambda body into its own named method: onQuizHistoryChecked(Task<QuerySnapshot>), onScoreSaved(DocumentReference), onScoreSaveFailed(Exception), loadQuestionsFromDb, deleteStoredQuestions and onExitConfirmed. The lambdas in the activity then become one-line delegations. The helpers call the instance methods directly: the click listener calls startQuizFlow and handleViewAnswersInMyLifeAppClick, and the runnable cases map to resumeQuizFromDb, handleQuestionsStored, deleteStoredQuestions, loadQuestionsFromDb, handleNoQuestionsAvailable, handleEmptyQuestionList and handleQuestionParseFailure. The imports for Task and DocumentReference come with the new signatures. The sign-in activity gets a similar pass for its disclaimer row handler.

The extracted bodies must stay identical, and threading must stay as it is. loadQuestionsFromDb and deleteStoredQuestions still run on databaseExecutor, and loadQuestionsFromDb still posts resumeQuizFromDb to the main handler. The helpers drop arguments they never used: the click listener's view, and the dialog listener's dialog and which index. The methods they now call need none of them. There are also casts. The callbacks class passes a raw Task into onQuizHistoryChecked, which is an unchecked call. It also casts to DocumentReference and JSONArray, which throws ClassCastException if the result type is wrong. Those constraints already sit in comments there and I leave them alone. In the dialog listener, only kind 0 confirms exit, and kind 1 or any other value submits the quiz.

Whatever else calls these handlers still needs a look, so nothing depends on the old static names. Widening from private to package visibility is deliberate. It keeps the methods out of the public API while letting helpers in the same package call them.

Tests should pin down the behaviour through the new entry points. When onQuizHistoryChecked gets a failed task, it should leave isQuizSubmitted false and trigger an availability fetch. onScoreSaved should clear stored questions and show results, and onScoreSaveFailed should still show results. displayAvailabilityMessage should show the message and hide the start button. startQuizFlow should return early when the quiz is started, already taken this session, or submitted. onExitConfirmed should cancel a running timer before leaving. The dispatch in the runnable and dialog listeners should route each kind to the intended method, including the default branches.